The bank card's unstated-transactions page no longer builds against the current shared transaction adapter and collection utilities, and its sibling card pages have the same problem. The calls it makes to register the long-press handler, to map transactions into row models and to hand rows to the adapter do not match what the shared code now offers. I want this page compiling again with the same behaviour as before. A long press on a row should still open the card info screen for that transaction, and the list should still fill from the loaded transactions.

Today the fragment registers its long-click handler by passing an untyped lambda to adapter.setItemLongClickListener. It converts model1.transactionList with CollectionUtils.mapList and pushes rows with adapter.submitItems. The adapter's long-click setter probably now accepts more than one functional type, so an untyped lambda no longer resolves to a single target. mapList and submitItems no longer match the shared API either. The neighbouring fragments already call CollectionUtils.map and adapter.setItems, so those are the names to align with.

For the long-click lambda I cast it to AbstractTransactionAdapter.ItemClickListener, which means a new import. I could assign the lambda to a typed local variable or rename the setter in the adapter. But the cast is the smallest fix, and I am applying the same cast in every other card fragment that calls this setter, including the provision, statement, pending-installment and expenditure pages. That keeps the call sites uniform. The body stays as it is: a null item is ignored, and a non-null item opens CardInfoActivity with the item under "BUNDLE_TRANSACTION_CARD_MODEL". The mapping and submission become straight renames. The order stays the same, with getStateItemViewType(states.size()) called before the items go in, because the comment there says the header count is passed to the adapter before the items are submitted.

The edge cases stay untouched: a null model1 skips everything, and a null or empty transactionList leaves list1 empty. A test should check that a long press with a non-null item opens the info screen with that item bundled, and that a null item opens nothing. It should also check that each transaction becomes a TransactionItemViewModel row handed to the adapter after the state count is set.